The seckill goods list crashes when a successful server response has no paging info. In that case it should not crash. It should show the goods that came back as a fresh list and turn off load-more. The same kind of list screens elsewhere in the app should behave the same way.

Right now the success handler assigns `wrapper.getPage()` straight to the `page` field and then calls `page.getCurrentPage()` to choose between replacing `goodsList` and appending to it. If the server leaves the page out, that call throws. The `page != null` guard in the `showFooter` call comes too late, because the field has already been dereferenced. The null also overwrites the local page that later load-more requests probably build on.

I'll read the response page into a local and copy it into the field only when it is non-null, so the last known page survives. I won't base the decisions on that surviving field, though. A stale page could still say page 2 of 3, which would append the new items onto the old list and keep load-more switched on. So a missing page means the returned goods replace `goodsList`, and the "more pages" argument to `showFooter` is false. When a page is present, nothing changes: page 1 replaces, later pages append, and more is offered while `pageCount` exceeds `currentPage`.

The same edit belongs in the other list screens that use this pattern. `Page` also needs to be importable where the local is declared.

Tests should cover three cases:
- A null page on a later load replaces the list and reports no more pages.
- Page 2 of 3 appends and reports more.
- Page 3 of 3 reports none.